In the product detail screen, three things go wrong. Tapping a banner image should open the full-screen image viewer, but the viewer does not get a usable list of image URLs. The collapsing header is laid out with a wrong action bar height. And after the tab pager recreates its pages, scrolling a tab no longer keeps the shared header in sync.

In the banner click handler, the current code builds a raw ArrayList and adds the whole `list` of BigBanner objects to it as a single element. It then passes that with putStringArrayListExtra. BigViewPageActivity expects a list of string URLs, so it gets one non-string entry instead. I'll build a typed ArrayList<String> and add each banner's `url`. The getActionBarHeight helper also has a bug: it converts `mTypedValue.data` to pixels without ever resolving android.R.attr.actionBarSize into it. It needs a getTheme().resolveAttribute call before the conversion.

The pager adapter registers each fragment in mScrollTabHolders and wires mListener only in getItem. FragmentPagerAdapter skips getItem when the FragmentManager restores an existing fragment, for example after a configuration change. Those restored fragments are never registered or hooked up. Overriding instantiateItem to do the same registration covers both new and restored fragments. I'll keep getItem's registration as is, since doing it twice is harmless. A test should confirm that the viewer receives one URL per banner, that the height is non-zero, and that the header tracks scrolling after rotation.